In the voice channel chat sheet, the send button next to the message field has no content at all. Users see an empty, unlabeled spot where the send control should be, and accessibility services have nothing to announce. The button should show a recognizable send icon with a localized "Отправить" description. UI tests also need stable handles on the message field and the send button. Sending must keep working exactly as it does now: the draft is cleared only on success, errors are shown, and a reply that arrives after a token change is dropped.

Today the `IconButton` in `NorvaTorVoiceChatSheet` ends with an empty content lambda, so it draws nothing. Its `onClick` is a long inline lambda. It captures the token, trims the draft, and returns early if the draft is blank or a send is already in flight. It sets `isBusy`, then launches `api.sendMessage`. On completion it discards the result if `capturedToken` no longer matches `sessionStore.readToken()`. Otherwise it appends the message, clears the draft and resets `errorText`. Cancellation is rethrown, other exceptions become `errorText`, and `finally` always clears `isBusy`. The logic is fine. The visible problem is only the missing content.

I'll put `Icon(Icons.AutoMirrored.Rounded.Send, ...)` inside the button, using `l10n("Отправить")` as its content description. The auto-mirrored variant flips in RTL layouts. That needs the icons imports and `testTag`. I'll tag the text field `voice-chat-input` and the button `voice-chat-send`, matching the tag naming used in the friend profile and voice settings.

While I'm here, I'll move the click handler into a `NorvaTorVoiceChatSendAction`, remembered on `channelId` and `token`. That keeps the composable readable and gives the button a stable handler instead of a fresh lambda on every recomposition. That class still needs a look: it must reproduce the token capture, the session check, the busy guard, the draft-only-on-success rule and the cancellation rethrow exactly. The remember keys matter. `draft`, `isBusy`, `errorText` and `messages` are probably state holders with stable identity, and `scope` comes from `rememberCoroutineScope`. But if `api` or `sessionStore` can change identity without `channelId` or `token` changing, a stale instance would be captured. I need to confirm they are stable, or add them as keys.

The `enabled` condition stays `!isBusy.value && draft.value.isNotBlank()`. A test should find `voice-chat-send` and check that it exposes the "Отправить" description. It should check the button is disabled for blank or whitespace input and enabled once text is typed. It should also check that a failed send keeps the draft and shows the error, and that a successful send clears the draft.